When lyrics are exported to the public Downloads folder on Android 10 and newer, LRC files get the generic text/plain type. The file name reported back to the user can also be wrong, because MediaStore may rename the entry, for example to avoid a clash with an existing file or to adjust the extension. The export should record a proper LRC MIME type and report the name actually stored on disk.

On Q and above, writePublicLyricFile builds fileName once from the sanitized base name and the extension. It inserts a MediaStore.Downloads row with that DISPLAY_NAME, writes the content, and clears IS_PENDING. The MIME type is a two-way choice: "application/ttml+xml" for ttml, and "text/plain" for everything else, which includes lrc. MediaStore can pick an extension or a final name from the MIME type, and it adds a suffix when a name is already taken. So the name it ends up storing may not match the fileName we computed. That computed fileName is probably what goes into the returned PublicLyricExportResult, so the user would be shown a name that doesn't exist.

I'll turn the MIME choice into a `when` so lrc maps to "application/lrc" and other extensions keep text/plain. After the pending flag is cleared, I'll query the uri for DISPLAY_NAME and overwrite fileName with it, which means fileName becomes a `var`. If the cursor is empty or the value is null, the computed name stays. The legacy File path below Q is untouched. The query has to run after IS_PENDING is cleared, since that is when the final name is settled. A test should export two lrc files with the same base name on Q+ and check that the second result reports the suffixed name MediaStore assigned.